Error logging across the app goes through several differently named entry points: `ErrorReporter` from `logging`, `errorreporting`, `app.logging`, `app.errors` and `app.error`, some via `.instance`. That makes call sites inconsistent and harder to maintain. Every caller should go through one shared error-logging entry point, with unchanged behaviour at each site.

In the CalteVio alarm receiver, a failed notification-image load goes through `ErrorReporter.log` from the `logging` package, with the message "Error when creating OBD notification image". It then falls back to `showTextNotification`, so a bad or missing teaser file never suppresses the notification. The same error path is reached through several `ErrorReporter` classes in different packages, with both static and `.instance` call styles. I want one shared object, `ErrorLog` in `logging`, and each caller moved to it. Keeping per-package wrappers would keep the inconsistency alive.

In this receiver the only change is the import and the call target. The message text and the text-only fallback stay the same. Other callers need the same treatment for `report`, `logMessage` and `reportError`. Anything that really needs a separate reporting API, as in the URI-permission helper, probably still uses `reporting.ErrorReporter` and needs a look. A test should check that a failed bitmap load still posts the text notification and logs the error once.